The preload cancellation tests in the game view module test reach into the engine's downloader, pull the raw HTTP call object out of its task map and check that it was marked cancelled. That ties the tests to the downloader's internal storage and to the HTTP client's types, so they break whenever that internal detail changes. The tests should instead confirm cancellation by what the engine actually does: after releasing the SDK or cancelling a preload, the pending game download ends promptly as a failure, and for cancelPreloadGame the task list is empty and the installed game stays untouched.

Right now both tests set server.zipDelayMs to 5000, start a preload, then immediately read CFGameSDK.gGameEngine.downloader.tasks.get with the game id to grab a Call, run releaseSDK or cancelPreloadGame, and assert download.isCanceled(). The cancelPreloadGame test then awaits until tasks is empty. This depends on tasks holding okhttp Call objects keyed by string id, and on the entry being there at the moment of the lookup. In the releaseSDK case it also has to take the handle before gGameEngine is nulled out.

I would rather observe the outcome than the internal object. A cancelled download should fail at once, while an uncancelled one can only finish after the server's 5000 ms delay. So waiting for the engine's "download game N failed: " log line tells the two apart. Robolectric's ShadowLog lets me read logs for EngineService.TAG. I'll put that check in a small helper taking the game id and use it in both tests. The prefix I match has to equal what the engine writes; I should confirm the exact text and tag in EngineService. I also need to check that the await timeout is clearly shorter than the zip delay, or the check proves nothing.

In the cancelPreloadGame test, once the failure is logged I can assert directly that downloader.tasks is empty instead of polling. That holds only if the engine removes the task before or while it logs the failure, which I still need to verify in the downloader. The existing check that game 8's index is still "game 8 v1" stays. In the releaseSDK test the null checks on gGameEngine, gPlatformInfo and gUserInfo stay unchanged.

The okhttp Call import goes away, and the test needs imports for ShadowLog and EngineService. The tests should pin down three things: a failure log for the right game id, that it arrives without waiting out the delay, and that no partial download replaces the installed game.